Three spots in the manifest pane assign a value to a local variable that is read exactly once, on the very next line. This happens in the store-change runnable that rebuilds the manifest table's list, in the run-start radius check, and in the semi-automatic run-start branch of the timer logic. The extra names add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

The store-change runnable copies `pmuwAddressList` into `manifestList` only to wrap it in `new List(...)` for `ManifestTable.getInstance().setList`. The radius check stores the result of `MainAnchorPoint.getAnchor().isTargetInRange(radiusEndpoint, gpsInfo, radius)` in `isInsideRadius` and then returns it. In the timer branch, `semiAutoRunStartActive` holds `isGpsActiveForSemiAutomaticRunStart()`, and the next line negates it into `isSemiAutoRunStartActive`. The name `semiAutoRunStartActive` is misleading, because the meaningful flag is the negation. I inline each of these. I keep `isSemiAutoRunStartActive` as its own variable because it is named, commented, and used in the compound condition. I also keep the existing comments, which explain the sense of the negation and the list replacement.

Every change is a pure inline of a local into its single use, so evaluation order and side effects stay the same. The anchor call happens at the same point, before the condition that uses it. `m_runStartTA` is still computed first, as before. The list is still wrapped in a fresh `List` over the same vector. The null guard on `gpsInfo` still runs before the range check. Nothing outside this file depends on these locals, so nothing else needs to change. Existing tests of run-start triggering and manifest refresh should pass unchanged. If I add a test, it should check that the semi-auto branch starts the perform timer when GPS is not active for semi-automatic run start, which guards the negation.